This utility class still mixes two type systems. Its signatures and locals use library types for the modifier, the mutable state, the coroutine continuation and the rect, and it calls the library's disposable-effect entry point. The neighbouring code it works with has moved to the project's own equivalents. Callers that now pass the project's modifier, state and rect types no longer line up with these signatures, so the helpers can't be used consistently from the updated screens. The class should speak the same types as the rest of the code, with no change in behaviour.

Right now ComposeWrapper and ComposeHost take a library Modifier. ComposeHost casts its remembered SnapshotStateValue to the library MutableState before building a StateSetterLambda from it. awaitTask takes a library Continuation. The host helper registers its cleanup through EffectsKt.DisposableEffect, and toIntRect reads left, top, right and bottom from a library Rect. Most of the rest of the class already goes through project-side types: InstrumentAdapter, ComposeContent, IntBounds, PendingTask, EmptyMarker and HostEffectLambda. So these handful of references are not the only places where the class reaches past that layer; the Function1 cast, CoroutineSingletons and AndroidCompositionLocals_androidKt remain.

The cause is plain inconsistency. The files around this one are being moved onto the project's own types. ItemAddButton now holds MutableState3 fields and builds a Modifier2. The nutrition dialogs take a ComposerState and check parameters through ParamChecks. Once those callers hand over Modifier2, MutableState3 or Rect2 values, signatures typed against the library classes no longer match. I want to swap the types in place, not add overloads or adapter methods. Overloads would keep both type systems alive in one class and leave an open question about which one callers should use. A straight swap keeps the method names and parameter order as they are, so call sites only need their argument types to agree.

Concretely, both composable entry points take Modifier2. The remembered state in ComposeHost is cast to MutableState3. awaitTask takes ContinuationHandle, the cleanup goes through Effects.disposableEffect, and toIntRect takes Rect2. Then the now-unused library imports come out. Three imports stay: AndroidCompositionLocals_androidKt, CancellationException and CoroutineSingletons. I still need to check that the remaining bare Function1 cast in the host helper resolves once its import is gone. It probably refers to a type the project already provides, but that needs a look. I also need to confirm that Rect2 exposes left, top, right and bottom as floats, so that Math.round keeps its meaning.

Behaviour shouldn't move at all. The restart-group keys, the changed-flag arithmetic, the remembered-value checks against the empty marker and the rounding rules all stay untouched. The rounding rule is that each edge rounds on its own, so left 0.4 and right 1.6 give 0 and 2. For awaitTask, the continuation object must still be what the completion listener resumes. The CoroutineSingletons return path also has to keep working with ContinuationHandle in the signature. Every caller of these five methods elsewhere in the project needs checking so that they pass the new types.

A test should pin the rect conversion down edge by edge, including the 0.4 and 1.6 case from the doc comment. It should also check that the size-packing helper still splits the high and low 32 bits into width and height. For awaitTask, one case should cover an already-complete task returning immediately, and another should cover a pending task suspending and then resuming. A compile-level check that the updated screens can call ComposeHost and ComposeWrapper with a Modifier2 would catch any call site I miss.